The event that fetchMisData posts when MIS data arrives has a generic name, StatusEvent, that says nothing about what it carries. Other events around the bus have the same problem: ItemCountEvent for OTP results, OrderEvent for video taps. Subscribers such as the home screen and the MIS screen are hard to read, and it is easy to listen for the wrong event. The MIS result event should be named for the MIS data it carries, and the other events should be named for their purpose too, with no change in behaviour.

Today fetchMisData in ApiSyncHelper always ends by posting a sticky StatusEvent to the bus on the main looper after a 2000 ms delay. The status depends on the path. It is 0 or 1 from response.isSuccessful(), with response.body() as the result. It is 1 with null when the call fails. It is 2 with null in the outer branch. The event itself only holds an int status and a UserMisResponse result, so its generic name is the whole problem. HomeFragment and MisActivity each subscribe to it sticky on MAIN, and nothing about the type tells a reader it is MIS data.

I am renaming the class to MisDataEvent rather than adding a new type next to it. Keeping both would leave two event types carrying the same payload, and the old generic one would still be free for unrelated code to post. The constructor signature stays the same, the status codes stay the same, and the delays stay the same. So in this file only the import and the three construction sites change, plus the doc comment that names the event.

The same pass also renames other events by purpose: OrderEvent, ItemCountEvent, MessageEvent and ItemIndexEvent. Every subscriber has to change in step, because EventBus matches on the parameter type. A subscriber that still takes the old type would compile only if that class still existed, and it would then silently never fire. I need to search the whole project for any remaining StatusEvent reference, including removeStickyEvent calls.

A test should post through each fetchMisData branch. It should assert that a MisDataEvent with status 0, 1 or 2 reaches a sticky subscriber, and that status 2 carries a null result.